The personal call link menu lets a user copy or regenerate their link, but there is no way to revoke it. Anyone holding the link can keep using it. Users need a revoke action in the same dialog, so that after revoking, the link no longer resolves.

Today `callLinkMenuItems` keeps `link` and `message` as delegated vars over remembered state. The dialog offers Copy, which sets `message` to `R.string.r17_copied` and clears `link`, and Regenerate, which assigns `api.personalCallLink()` inside `launch`. A `LaunchedEffect` on `message` shows the toast. I want a third button, Revoke, whose work lives in a separate `revokeCallLinkAction(api, linkState, messageState)` instead of an inline lambda. That helper must write `link` and `message`, and a delegated `var` cannot be passed to it. So I keep the `MutableState` objects as `linkState` and `messageState` and delegate `link` and `message` from them. The rest of the composable stays unchanged and the helper gets the real state.

Regenerate moves to `api.createCallLink().url`, probably so create and revoke share the same link endpoint. The new button uses the same `launch` wrapper and is disabled while `busy`, which should prevent a double revoke or a revoke racing a regenerate. After revoking, the helper should clear `link` and set a confirmation message so the toast shows. A test should create a link, copy it, renew it and share it, then revoke it, and check through the resolve endpoint that the revoked link no longer resolves.